On the talk detail screen (TodayDetailActivity), tapping the back arrow in the header does nothing, so users cannot leave the detail page from the on-screen control. The back arrow's tap area should close the screen the way the header's back control is meant to, so people are not stuck relying on the system back button.

Right now TodayDetailActivity_ViewBinding looks up R.id.bt_left and attaches the DebouncingOnClickListener that calls OnClick. It keeps that view in view2131296446 so unbind can detach the same listener. The back arrow's tap area in the detail layout is tv_back, so taps on it never reach OnClick. NotOpenZzActivity has the same kind of mismatch, but there the header uses iv_back. So each binding has to target its own layout's id rather than one shared id. I rebind the lookup to R.id.tv_back and leave the field, the listener and the unbind path alone. Because findRequiredView throws when the id is missing, I still need to check that the layout inflated by TodayDetailActivity really contains tv_back. The field and class comments should name tv_back so they stay accurate.

For the test, PostsJobsTest already drives the detail screen through liking the comment and the talk. After that I click view(detail, R.id.tv_back) and assert that detail.isFinishing(). That pins down that the back arrow's tap area is the bound view and that OnClick finishes the activity.